The fines details screen, like the other details screens, is written against helper types and methods with unclear short names: the activity base class, the alert dialog builder, the crash logger, and the JSON parser with its type wrapper. Calls such as o().A(true), builder.n(), builder.s(...) and mapper.b(...) say nothing about what they do. That makes the error prompt, the action bar setup and the JSON parsing hard to review or change safely. I want this screen and its siblings to read as ordinary Android AppCompat and Gson code, with the same screens and the same error prompt.

MultasDetailsActivity extends g8. In onCreate it calls o().A(true) and o().E(title) to set up the action bar. When loadDetails throws, it reports the failure through s00.a and builds an rm4 dialog. It calls n, s and o on that dialog, attaches three u61 handlers through r, p and q, and shows it with v. In the AM and Fines branches it parses JSON with an sm0 and a yb2 built around the element class. These calls line up one to one with familiar AppCompat and Gson calls: the home-as-up toggle, the title setter, a non-cancelable AlertDialog.Builder with a title, a message and three buttons, and Gson.fromJson with a type token. Only the names hide this.

I will rename each call in place rather than add a wrapper layer. The activity will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The dialog will become AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then show(). Failures will go through CrashLog.logException. I want the control flow, the u61 indices (DEFAULT_INDEX, 1, 2) and the title text ("nav_multas: " plus the state name) to stay as they are. The only goal is to make the code readable.

One real choice comes up. The old p call took a handler with no string resource. AlertDialog.Builder's negative button needs a label, so I will pass android.R.string.cancel. That label is probably what the user already sees, but I should confirm it on a device. The comment next to the handlers still talks about p, so I need to look at whether it still reads correctly after the rename.

The JSON parsing needs the most care. Both call sites cast the parsed result to a raw ArrayList or List. The AM branch then casts the element at DEFAULT_INDEX to AM, and the Fines list goes to hc0 unchecked. If I give Gson a raw list type, the elements come back as generic maps. The AM cast would then fail at runtime, and hc0 would get the wrong objects. So the token has to be TypeToken.getParameterized(ArrayList.class, AM.class), and the same with Fines.class. The result of getType() is what goes into fromJson.

There are edge cases to keep. An empty array still throws when the code reads DEFAULT_INDEX. onCreate catches that, and the dialog appears over whatever rows were already added. That behaviour should stay. The Fines renderer has no isEmpty check, so an empty list still shows the section headings. getSupportActionBar() can return null if the theme has no action bar. I should check that this activity's theme provides one, as the old o() call probably assumed.

The same mapping applies to CnhDetailsActivity, FipeDetailsActivity and RenavamDetailsActivity. The Fipe banner also needs its size constant, AdSize.BANNER. Renavam sets the message and button fields straight on the builder's AlertParams, so its field names have to follow too. Other files that use these helpers also need a look.

A test should parse a small JSON array body into AM and check that cpf and nomeProprietario come back typed, not as maps. It should also parse a Fines array into a list whose elements are Fines. A second test should force loadDetails to fail and assert that a non-cancelable dialog appears with the error_request title, the error_request2 message, and detran, cancel and suporte buttons wired to u61 indices 0, 1 and 2.